When an existing product class is edited from the class list's edit form and saved, its parent gets overwritten. Renaming a child class should leave it under the same parent. Today edits silently move classes in the hierarchy.

ClsSaveListener fills flPostBean.pcls_id from dialog.getClsIdText() no matter which mode the dialog is in. When adding, that text field carries the parent id, so this is correct. When editing, the same field evidently holds the class's own id, because cls_id is also taken from it. So a saved edit ends up with the class as its own parent, or at least with the wrong parent. The class's real parent is already loaded in dialog.clsDetail.data.get(0).p_cls_id. I make pcls_id depend on dialog.mode: mode 0 keeps the id text, and any other mode uses p_cls_id. I would rather not add a separate parent field to the dialog, because the detail record already has the right value.

One edge case: clsDetail has to be loaded before save is pressed in edit mode. If it isn't, data.get(0) throws, so that path probably needs a look. Editing from the tree menu probably goes through the same listener. The test should create class 8401 under parent 84, rename it from the list dialog, and check that pcls_id is still 84.